The HTTP request code refers to the networking and I/O library through short, unclear names such as `M`, `C`, `f.f_2`, `q.a`, and methods called `a()` and `b()`. Nobody can tell what a method overrides or what a type is without tracing it. This makes the upload-progress body, the stream body, request building and response handling hard to review and hard to move to newer library versions. These classes should use the library's public, documented types and method names, and logging should use the app's own logger. Request and response behaviour must stay exactly as it is.

`ProgressRequestBody` wraps another body. It forwards the content type through `b()` and the length through `a()`. When the delegate's length throws `IOException`, it logs at level 6 through an opaque `c.f.a.e_2.a.a` call and reports -1. On write it wraps the output in a `CountingSink`, buffers that with `q.a`, lets the delegate write, and flushes so the last buffered bytes pass through the counter. `CountingSink.b` forwards through an unclear `a.b(source, byteCount)`. It fetches the total length while that total is 0 or below, then adds `byteCount` to `bytesWritten`.

The intent maps directly onto the public API. The base class is `RequestBody`, with `contentType()`, `contentLength()` and `writeTo(BufferedSink)`. `Okio.buffer` wraps the sink, and `ForwardingSink` over a `Sink` takes the place of `f.i`. The forwarding call in `write` should become `super.write`, which is what `a.b` appears meant to do. I could keep the old names and add comments, or put an adapter layer in between. But every overridden method has to match whatever the base class declares, so the honest fix is to rename throughout and let `@Override` make the compiler check each match.

This cannot be done in one file alone. `StreamRequestBody` extends the same base and needs `MediaType.parse`, `Okio.source` and `writeAll`. `HttpRequest` builds calls through `Request.Builder`, `CacheControl.Builder` and `newCall`/`enqueue`. `ResponseHandler` becomes a `Callback` with `onFailure`/`onResponse`, uses `isCanceled()`, and reads through `ResponseBody.source()`. Other places that touch the client holder or these types probably need a look too. The log call switches to `Logs.logTree.logFormatted`, keeping level 6, the null tag and the message.

The edge cases to keep are these: -1 when the length lookup throws, the total being fetched again while it stays 0 or below, the final flush so trailing bytes are counted, and `interval` staying at 50. A test should wrap a body of known bytes and write it into a buffer. It should then check that the output matches the input, that `bytesWritten` equals the length, and that the content type comes from the delegate. A second test should check that a delegate whose `contentLength()` throws gives -1.